The same session object goes by a different field name in each activity: configController here, sessionManager in the leaderboard, serviceConfiguration in the feed screen, userStore in the active task screen. Anyone reading or grepping the code has to work out each time that these are the same SessionController. Activities should refer to their session and analytics controllers by one consistent name that matches the type.

In this activity the SessionController taken from activityComponent.sessionController() is stored in a public field called configController. It is only read in the two analytics calls. The one in onPause tracks CLOSED_AGE_GENDER and the one in onResume tracks OPENED_UPDATE_MESSAGE, and each builds a "Country_Code" pair from userData.getCountryModel().getCode() inside a try that swallows NullPointerException. The name suggests a config object, which it is not. Renaming the field to sessionController matches the type, matches the accessor that fills it, and matches what I'm doing across the other activities. I'm also aligning AnalyticsController and AppContextController fields there: eventTracker becomes analyticsController in the feed screen, and submissionStore becomes appContextController in the active task screen. I leave analyticsTracker alone in this activity so the change stays narrow. Behaviour does not change, because the same object is assigned in onCreate and dereferenced in the same places, and the NPE guards stay as they are.

Because the field is public, anything outside the class that reads configController, probably tests or other screens, would stop compiling. I still need to search the project for those references and update them. The compiler catches every miss, so no dedicated test is needed. Existing tests that reach into the field should just be renamed and should still pass, including the cases where user data or the country is null and the tracking call is skipped.